Looking up an EPG programme's description by server, stream, start time and end time can fail when no matching row exists, for example when the provider is filtered as invalid. Callers need to get "no description" back in that case instead of an error, so the lookup does not break the screen that requested it.

The `getEpgDesc` query in `EpgDao` selects `EPG_DESC` from `epg` with the invalid-provider filter plus exact matches on server, stream, start and end. Its return type is the non-null Kotlin `String`. When the filter or the key match yields no row, Room has nothing to return, which probably surfaces as a null in a non-null slot or a runtime exception. The description column itself may also be null for rows that do exist. Neighbouring lookups such as `getEpg` already return a nullable type, `EpgSimpleEntity?`.

I am making the return type `String?` so that a missing row or a null description comes back as null. Returning an empty string would hide the difference between "no programme" and "blank description", so I prefer null. Callers then have to handle null, and each call site still needs a look. A test should pin down that a lookup with no matching row, or with a filtered provider, returns null rather than throwing.